The video share sheet subscribes to download-info updates from the download store for a video URL, but that subscription is never released. After the sheet is closed it keeps receiving emissions, holds on to the fragment, and can still try to show the download popup. If the user starts a download more than once from the same sheet, observers pile up. Updates should only reach the sheet while it is alive, with at most one active observer at a time.

Right now the share action calls mDownloadStore.observeDownloadInfo(videoUrl), observes on the main thread and calls subscribe, then throws away the result. Nothing ever unsubscribes. The only thing stopping a late emission from acting is the check in showDownloadPopup, which returns when activity is null or the activity lifecycle is DESTROYED. Its comment even says the observer is not tied to the fragment's lifecycle. That check helps, but the subscription still keeps the fragment and its lambda reachable. It also does nothing about several subscriptions stacking up when the action runs more than once.

I'll keep the Subscription that subscribe returns in a nullable field, downloadInfoSubscription. Before making a new one I unsubscribe the previous one, so a repeated tap replaces the observer instead of adding a second. In onDestroy I unsubscribe and null the field. That happens after the VideoShareDismissEvent post and before super.onDestroy, so the existing order of the dismissal notice is unchanged. A CompositeSubscription would also work, but I only ever need one live subscription, so a single field with replace-on-resubscribe is simpler and says exactly that.

I'm keeping the DESTROYED guard in showDownloadPopup. The activity can still be tearing down while the fragment is alive, or an emission can already be queued on the main thread. I'll reword its comment, since the observer is now bound to the fragment. Tests should check that onDestroy unsubscribes, that a second trigger unsubscribes the first observer, and that no popup opens after the fragment is destroyed.